Restoring a backup writes the database and then reads shared preferences from paths hard-coded as /data/data/<package>/…. That breaks when the system puts the app's data somewhere else, for example on secondary users or in a test environment. The restore should use the app's real data directory wherever it lives.

Right now restoreBackup starts from Environment.getDataDirectory() and glues on "//data//" plus the package name plus "//databases//nipro.db". It builds the prefs folder the same way with "//shared_prefs//". This only works if the app's data sits at /data/data/<package>, and nothing guarantees that. On multi-user devices the app's data lives under a per-user directory. Under Robolectric it lives in a temp directory. In those cases the FileOutputStream points at a path that doesn't exist or isn't ours. Also, listFiles() on a missing prefs directory returns null, and the for loop then throws.

For the database I'll use context.getDatabasePath("nipro.db"), because that is what SQLiteOpenHelper itself resolves. For the prefs I'll take the directory from context.getApplicationInfo().dataDir and add "shared_prefs" to it. The null check on files is still open and probably deserves a guard. A Robolectric test should restore from a content Uri and then assert that the database file shows up at getDatabasePath.